The delivery-address screen still talks to the map, the contacts permission and the Places callbacks through project-local helper classes, such as ColorResolver, PermissionRequester, MapController, CameraUpdateFactory and Task, whose names are unclear or misleading. The base map activity it extends now works directly with the standard Google Maps, Play Services tasks and AndroidX permission APIs, so this screen no longer lines up with it. It should use those same standard APIs. Favorites saved or edited here should also store coordinates as a plain "latitude,longitude" pair, not the map type's text form.

Today DeliveryAddressActivity extends BaseMapActivity and implements MapController.CameraIdleListener and MapController.CameraMoveListener. The contacts permission check goes through ColorResolver.checkSelfPermission, and the request goes through PermissionRequester.requestPermissions with code 456. The Places autocomplete and getPlaceById results are handled through a project Task type that has addSuccessListener and addFailureListener. Several of these names are unclear: a "color resolver" that checks permissions is hard to read. BaseMapActivity is switching its map field to GoogleMap and its interfaces to OnMapReadyCallback, LocationListener and the GoogleApiClient callback interfaces. This subclass has to follow, or it no longer matches the camera listener types the base class registers.

The plan is to swap each helper for its real counterpart and not keep the helpers around. The camera listeners become GoogleMap.OnCameraIdleListener and GoogleMap.OnCameraMoveListener. Permission checks become ContextCompat.checkSelfPermission, in both btMyContacts and onRequestPermissionsResult. The request becomes ActivityCompat.requestPermissions with the same 456 code. CameraUpdateFactory and Task come from their Play Services packages. SearchAddressActivity and ProfileActivity are making the same move to ContextCompat and ActivityCompat, so doing it here keeps the permission code the same across screens. Keeping a thin shim for this one class would leave two ways of doing the same thing for no gain.

Switching to the Play Services Task changes a few call names, and the meaning matters. The prediction callback already receives a task and checks task.isSuccessful() and task.getResult() before reading getCount(). That is completion-listener behaviour, so addOnCompleteListener is the right fit and not a success-only listener. The same holds for the placeResult callback, which calls places.getResult() inside a try. Since the complete listener now fires on failure too, that getResult can throw, and I should look at whether the existing catch covers it cleanly. The failure path becomes addOnFailureListener and still shows the "No encontramos tu direcciòn" Snackbar. In closePredictions, the autocomplete buffer response is freed with release() rather than close(). The null checks on predictionTask and its result stay as they are.

The favorite edit path has a real data bug. It stores selectedPlace.getLatLng().toString(), but the map LatLng's text form is a labelled, parenthesised string rather than a bare pair. Anything that parses the stored favorite by splitting on a comma would read bad coordinates. Writing latitude + "," + longitude directly gives a stable format. The save path for new favorites and the code that reads favorites back probably need checking for the same toString habit.

Beyond this class, whatever else still implements or calls MapController or MapMarker needs updating against the new BaseMapActivity types. The unnamed helper imports can go from here once nothing in the file uses them. I also need to confirm that the setup callback wiring in BaseMapActivity registers this activity as the camera idle and move listener on the GoogleMap.

Tests should pin down several things. Editing a favorite stores exactly "lat,lng" with no prefix or parentheses. Tapping my-contacts without the permission requests it with code 456, and a granted result opens the picker. An empty grantResults array does not open the picker. Zero predictions swaps the list for the empty-state view. A failed place lookup shows the Snackbar and does not crash. closePredictions is a no-op when there is no task or no result.